The accounts fragment binding compares incoming variable ids and fires property-change notifications against a bare literal 6, which is meant to be the viewModel id. If the generated variable ids shift, for example when a new binding variable is added, this code silently binds the wrong thing or nothing at all. It should follow the generated ids so it stays correct.

Right now FragmentAccountsBindingImpl's setVariable accepts the AccountsViewModel only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6) after setting dirty flag 0x10. That 6 only works while viewModel happens to be assigned that number in the project's generated BR class. BR ids are probably handed out in alphabetical order across all layouts, so adding or renaming any variable elsewhere could renumber them. If that happens, setVariable returns false for the real viewModel id, and observers watching BR.viewModel never fire.

I'll import com.zenromex.playsync.BR and compare against BR.viewModel in both places. I'm choosing the symbol over a local constant because a local constant would drift the same way the literal does. The same literal ids are in the other binding impls: setlists, playlists, log, advise row, log row, setlists row and playlists row. They need the same treatment, with the advise row using BR.advise and the row bindings using BR.playlistError, BR.setlist, BR.canSync and BR.playlist. Any comments that explain the raw numbers should go too. A test should check two things. setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.